In the licence dialog, choosing a row such as "Lizenz anfordern" or the clear-licences entry should start that action with a single tap or the select key. It should also show a labelled softkey ("Auswahl"). Without this, users cannot reliably act on the licence options.

The dialog today is a List with the licence entries, including "Lizenz anfordern" and StringTable.mPropClearLicenses. Its only explicit command is GuiMaster.BACK_CMD, and LicenseManager is its listener. Nothing ties picking a row to a command of our own, so the outcome depends on the platform's default select behaviour. Probably no row action reaches commandAction in a recognisable way, and the select key has no meaningful label. I also need to check the List's type.

I'll give the class one shared constant, SELECT, an OK command labelled "Auswahl", and set it with setSelectCommand. I prefer this over addCommand because it binds the command to choosing a row rather than adding a separate menu entry. I still need to confirm that commandAction handles any non-back command by reading getSelectedIndex. A test should open "Lizenzen", pick each row, and assert that the expected error dialog appears when the server refuses.